The view ids in our live-room item layouts are generic names like contentImage, openedText and timeText. These clash across layouts and say nothing about which layout or widget type they belong to. We want the ids to follow the project convention: a widget-type prefix, then the layout name, then the role. The adapters that use the generated bindings, such as the treasure-assistant content adapter, must keep compiling and behave exactly as before.

The treasure-assistant content adapter binds each row in setData2View. It loads bean.imgUrl into the image with Glide. It shows the "opened" marker only when bean.open is true. The time text shows either a formatted end timestamp or the price/unlock label. Finally it casts the time text's layoutParams to ConstraintLayout.LayoutParams and sets marginStart: 18 dp for position 0, 13 dp otherwise. Every one of these accesses goes through generated binding fields named after the layout ids, so once the ids get type- and layout-prefixed names, this code stops compiling.

The fix is mechanical. I switch to the new binding names: ivItemVideoLiveRoomTreasureAssistantContentImg, ivItemVideoLiveRoomTreasureAssistantContentOpened and tvItemVideoLiveRoomTreasureAssistantContentTime. The logic stays exactly as it is. I am not changing the nullable-chain style or the `!!` on the Glide target, and I am not touching the unchecked ConstraintLayout cast. Doing that here would mix a behavioural change into a rename. The comment about the cast still holds, because the renamed time view must keep its ConstraintLayout parent. I also need to rename every reference, including the final reassignment of layoutParams, so the margin is still applied.

The same rename runs through other adapters: edit-notice background, live notice list, week rank, and day/month rank. Each needs the same treatment, and any other users of those layouts probably need a look too. The compiler is the main check. Beyond that, a quick UI check should confirm that the opened marker, the time text and the 18/13 dp start margins still render correctly on the first and later items.